The personal info screen shows the member's card number, but it should show the masked ID card number, or nothing for members who have not been verified. Separately, the order centre should only be available to members bound to a health role.

Today `UserUtil` offers `hidePhone` and `isUnionPay`. The info screen feeds the card field from `hideCardNumber(getCardNumber())`, so it shows the wrong document. I'll add `getIdCard()` next to the other accessors that read from `getUserInfo()`. I'll also add a static `formatIdCard` that keeps the first six and last four characters and replaces each character in between with `*`. So "110101199001011234" becomes "110101********1234". I'm using a lookbehind/lookahead regex rather than substring arithmetic. It needs no length checks: a string of ten characters or fewer has no character with six before it and four after it, so it comes back unchanged. A 15-digit ID gets five stars. An unverified member has a null or empty ID, and that must give "" rather than throw. `hidePhone` would throw on null, so this method checks for empty first.

For the order centre, I'll add `isOrderCenterEnabled()`, which is true when `getHealthRoleId()` is non-empty. Using `TextUtils.isEmpty` treats null and "" the same. The screens that show the order centre entry still need a look so they use this check. Tests should pin down the 18-digit example, the 15-digit case, null and "" giving "", short strings passing through unchanged, and the order centre check for null, empty and set role IDs.